When an attachment upload fails, the error shown to the user can be blank if the underlying exception has no localized message. In that case the user should get the generic "an error has occurred" text, so every upload failure produces a readable message.

In CreateAttachmentPresenter, errors go to viewState.onError with throwable.localizedMessage in three places. The first is the onError callback of the single-attachment upload. The second is the catch block around it, which passes null for local attachments. The third is the onError callback of the multi-attachment upload. localizedMessage is nullable in Kotlin, because many exceptions carry no message. When that happens, the view receives null and probably shows an empty error or nothing at all. The else branch already falls back to resources.getString(R.string.error_has_occurred), so that string is the natural default.

I'll use the Elvis operator with that resource string at all three call sites. This keeps the real message whenever one exists, and onError keeps its signature. I could handle null inside the view instead. But the presenter already owns resources and already builds this fallback, and doing it here keeps the choice of message in one place. A test should throw an exception with a null message on each path and check that onError gets the generic string along with the expected attachment list or null.